The markup tokenizer sometimes reports a doubled operator that is not in the input. When one of the single-character cases falls through into the checks for "++" and "--", those checks look only at the next character. As a result, input such as "+-" can come out as a "--" symbol, and a character from an earlier case followed by '+' can come out as "++". Only a real "++" or "--" should produce the two-character symbol. Separately, the string-decoding helpers guard their shared state with lock holders whose names are unclear. These should use the same clearly named holders as the other decoders in the project.

In the main tokenizing loop of MarkupParser, a switch on the current character handles operators. The case just above '+' has a path that continues. Otherwise it drops into case '+', and a comment there says the two-character checks below still apply. Case '+' tests only `c == '+'` before emitting a SYMBOL and advancing `i` by 2. If that fails, it falls through again into case '-', which tests only `c == '-'`. From how the two are used, `charAt` is probably the current character and `c` the one after it. Neither check looks at the current character.

That is the bug. Fall-through means these branches run for characters other than the one named in the case label. An input of "+-" enters case '+', fails `c == '+'`, falls into case '-', and then passes `c == '-'`. It emits the "--" symbol and consumes both characters. The same happens when the character handled by the earlier case is followed by '+'. The fix is to require `charAt == '+' && c == '+'` and `charAt == '-' && c == '-'`. Each branch then fires only for a real doubled operator. The comment claiming the checks "still apply" is misleading, so I'm dropping it.

I could restructure the switch so no case falls through. But that would mean re-checking whatever the later fall-through paths (after '-') rely on, and I can't confirm their intent. Guarding each two-character test with the current character is the smallest change that makes the branches honest. Whatever default handling sits below still receives the characters that don't match. The `i7`/`i8` arithmetic in the earlier case doesn't affect the token stream, so I leave it alone.

The second part is naming. `decodeString` synchronizes on `key.lock` and walks `key.index` through its three loops: the byte-driven reconstruction, the reversal when `z` is set, and the subtraction of `iArr[2]` when `i3 > 0`. `decryptText` synchronizes on `ps_key.key` and steps `ps_key.counter` two characters at a time through 16 rounds. Those holder names say nothing. Other decoders in the project are moving their TEA-style routine to `CounterLock.lock` and `CounterLock.counter`. So `decryptText` should use `CounterLock` too, and `decodeString` should use a holder called `DecodeState`, with `lock` and `index` as its static fields. The loop bodies, bounds, the 58224 start value and the 40503 step stay as they are. Only the referenced holder changes. I still need to confirm that `CounterLock` and `DecodeState` exist with exactly those static members, and that nothing else still refers to `key` or `ps_key`.

Sharing `CounterLock.lock` across several decoders means they now serialize against one another rather than each holding its own monitor. Each call resets `counter` to 0 inside the synchronized block before using it, and nothing escapes the block, so sharing doesn't change results. It only serializes calls that previously might have run in parallel.

Tests should pin down the tokenizer. "++" and "--" each produce one SYMBOL and consume two characters. "+-" must not produce the "--" symbol. Ideally a test also covers the earlier case's character followed by '+'. I'd add a "+" or "-" at the very end of input to make sure the new guard doesn't change how the last character is handled. For the decoders, a round-trip check that known inputs still decode to the same strings after the lock rename is enough.